The data binding classes, such as ItemProductCategoryCircleBinding, get their default binding component from a helper imported from a package named `unnamed`. That package is not part of the androidx data binding library, and the name says nothing about what it is. The short `inflate` and `bind` overloads should take the default component from the standard data binding library, the same in every binding class, without the odd import.

Right now the convenience overloads in ItemProductCategoryCircleBinding hand off to the four-argument `inflate`, the two-argument `inflate`, and the two-argument `bind`. Each one fills in the component with `DataBindingDefaults.getDefaultComponent()` from `unnamed`. It is unclear what that class is or why it sits in a package with that name. androidx.databinding.DataBindingUtil already has a static `getDefaultComponent()`. These bindings already extend ViewDataBinding from the same library, so the plain fix is to import DataBindingUtil and call it directly. I won't keep a local wrapper. The comment inside the three-argument `inflate` names the helper, so I'll update it to match.

The same import and calls appear in many binding classes: ItemProductCategoryBinding, ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding and probably others. I'll change them all together. Afterwards I should search for leftover references to `unnamed.DataBindingDefaults`. If none remain, that class can probably be deleted, but I need to check that first. A test should inflate each binding through the short overload and check that it works the same as passing the default component to the longer overload.